The lost/found edit screen breaks when it is recreated, for example on rotation. If this happens while the record is still loading, the form is never filled and the screen can crash once the category spinner reacts, because no record is there. If it happens after loading, the chosen breed is lost and the loaded record is gone, so later use of it can fail. After any recreation the screen should show the same record and the same form values the user had, including the breed. If loading had not finished yet, it should simply load again. The sibling edit screens need the same behaviour.

Today onActivityCreated treats any non-null savedInstanceState as "already loaded". It restores the status, category, breed and gender spinners by position, the date and the "more" text, and never starts the loader. lostFound itself is not saved, so after recreation it is null. The ViewSwitcher is also not switched in this branch, so the form is probably left behind the loading view.

This causes three problems. First, if rotation happens before onLoadFinished, nothing ever loads. The category listener then calls manageBreedSpinner, which reads lostFound.petBreedId on a null field. Second, even after a successful load, restoring the breed by position is wrong. The breed adapter is only rebuilt when the category listener runs, which is after my setSelection call, so the selection goes to a list that is about to be replaced. Third, lostFound is gone after recreation, while the rest of the fragment probably still relies on it when the edit is submitted. That part still needs a look.

My plan is to put lostFound into the bundle with putSerializable and to use its presence as the signal that loading had finished. When it is there, I restore it and the form, and call showNext on the switcher. When it is missing, including the case where the fragment is recreated mid-load, I fall into the existing else branch and start the loader again.

For the breed, I save the id from getSelectedItemId instead of the position, and write it into lostFound.petBreedId on restore. manageBreedSpinner already preselects lostFound.petBreedId once it has built the adapter for the category, so the breed comes back after the list is rebuilt. I considered posting a delayed setSelection by position instead, but the id stays valid across the rebuild and the position does not. I also considered always reloading, but that would throw away the user's unsaved edits.

There are two edge cases around loading. The spinner listener only fires when the position actually changes. After a recreation during loading, the listener has already run with lostFound null, so onLoadFinished setting the same category position would not trigger it again. Because of that, onLoadFinished has to call manageBreedSpinner itself. manageBreedSpinner then needs a lostFound != null guard so that early call from the listener does nothing harmful. On a normal first load the breed list may now be built twice, which looks harmless. Breed ids of 0 or less, including the placeholder and the case where nothing is selected, keep the default entry, because the check stays "> 0". Pet must be Serializable for putSerializable to work; I need to confirm that. UserFoundEditFragment, UserDonationEditFragment and UserReproductionEditFragment share this pattern and get the same treatment under their own key names.

A test should cover three things:
- Rotating before the load finishes leads to a reload, a filled form and no crash.
- Rotating after changing the category and breed keeps both, keeps the form visible and keeps lostFound non-null.
- A record without a breed still shows the default entry after rotation.